Action 6 of CommonService is meant to refresh the logged-in user's profile from the server, but nothing checks that the refreshed profile really reaches both the in-memory user config and the persisted prefs. Nothing checks either that the saved login token survives the refresh. If either part breaks, the app could show a stale nickname or score after restart, or silently log the user out. I want test coverage that pins this behaviour down.

The test class already drives CommonService actions through startAction, runs the started actions, and idles the main looper to check their effects, as the reward/finish-activity test does. Action 6 appears to fetch user info and store it through AppUserConfig, which probably writes through to AppPrefsStore. What I want to lock in is that the refreshed UserInfoBean replaces the old one while the token from the existing UserInfoWrapper is carried over unchanged. The response probably holds no token of its own, so a naive overwrite could drop it.

My test seeds a stale state first. I build a UserInfoBean with an old nickname, wrap it with a known token, and push it through AppUserConfig.updateUserInfo. Then I start action 6 and idle until the persisted wrapper shows the new nickname. Polling the stored value matters because the work is asynchronous and a fixed sleep would be flaky. After that I assert on both layers. The in-memory getUserNickName and the prefs copy must both hold the refreshed nickname. The stored score must be 120, so the whole bean is replaced and not just one field. The stored token must still equal the seeded one. The expected nickname "双开用户" and score of 120 probably come from the fake server response the test setup uses, and I still need to confirm that fixture.

A logged-in user left behind would leak into later tests, so I wrap the body in try/finally and call loginOut. No production code has to change for this. I only need imports for the bean, the wrapper, AppPrefsStore and AppUserConfig.